The reward video request wrapper has fallen out of step with the reward video listener that the ad adapters now call. Its forwarding callback still overrides the old short names (onLoaded, onCached, onShow, onClose, onSkip, onClick, onReward) and imports AdLogger from a package path that has moved. As a result the class no longer builds, and screens would not hear reward video events. Loaded, cached, show, close, skip, click and reward events should again reach the caller, with the existing "return_yes", "show" and "click" reporting left exactly as it is.

Right now RewardVideoAdRequest wraps the caller's RewardVideoListener in an anonymous listener. That listener overrides onLoaded, onCached, onShow, onClose, onSkip, onClick and onReward, reports what it needs to, and forwards each event under the same name. RewardVideoListener now spells its adapter-facing methods onAdLoaded, onVideoCached, onAdShow, onAdClick, onAdClose, onSkippedVideo and onRewardVerify, so every @Override on the old names fails. AdLogger is imported from com.sdk.ad.base.utils, but its package is now com.sdk.ad.base.util. Both of these have to move together, or the file does not compile.

I could add the old short names back to the interface as aliases. I won't. The interface already separates two groups: the names adapters call, and the screen-side names those defaults feed, such as onSkipped, onReward(AdInfo), onLoadError and onAdError. A third vocabulary would only blur that split. It also matters which name the wrapper forwards to. If it calls listener.onRewardVerify(source, isFinished), the interface default runs, and a screen's onReward(AdInfo) fires only when the reward is verified. If the wrapper called a screen-side name directly, it would skip that check. In the same way, forwarding onSkippedVideo lets the default hand the event on to onSkipped. So the wrapper should override and forward only the adapter-side names and leave the fan-out to the defaults.

The behaviour inside each callback stays as it is, apart from the names. On load, source is dereferenced, so a loaded callback still has to carry a non-null source. onRequestSuccess still runs before the "return_yes" report and before the caller is told. Loaded and cached ads are still wrapped in RewardAdWrapper. A cached ad is still forwarded without any report or onRequestSuccess. Only show and click are reported; close, skip and reward pass straight through. The listener null checks remain. The override between close and skip, probably for video completion, and the error path above the load callback also need a look, to make sure their signatures match the interface's onVideoComplete(AdInfo) and onError(AdInfo, int, String). Other callers of the old names elsewhere in the SDK probably need the same rename.

A test driving this request through AdManager2 should pin down the following. A screen overriding onReward(AdInfo) hears it only when the network reports the reward as verified. A skip reaches a screen's onSkipped. A load reaches the caller with a wrapped RewardAd, after "return_yes" is reported. Show and click are each reported once and still reach the caller. A cached video reaches the caller without producing any report.